The response callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object and every handler has to downcast. The near-city goods callback should declare the HomeResult it expects, so type mismatches show up at compile time rather than at runtime.

NearCityCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object result). It immediately casts to HomeResult and passes the value to handleNearCityResult. If the request were wired to a different result type, the error would only appear as a ClassCastException at runtime. ResponseCallbackImpl probably takes a type parameter that raw usage discards. I'll parameterize it as ResponseCallbackImpl<HomeResult> and narrow onSuccess to take HomeResult. That follows the same conversion I'm making on HomeListCallback, GoodsListCallback, SearchHotCallback and the other callbacks, each with the result type it handles.

I'll leave the existing cast in place. It becomes redundant but stays harmless, and removing it can come later. The override only compiles if the base class's onSuccess is declared with its type parameter, which still needs a look. The call site that builds NearCityCallback should also be checked, to confirm its request actually yields a HomeResult. A test should confirm that delivering a HomeResult still reaches handleNearCityResult unchanged, with refresh preserved.